The cell-background formatters for the two detail tables in NSbglDetailActivity4 still declare the cell-info type under its old package path, com.bin.david.form.b.c_2. The table library's cell-info class now lives at com.bin.david.form.data.CellInfo. Every screen that tints a clickable action column has to refer to it there, or those screens will not build. The "【查看】" column (5 in one table, 8 in the C table) should still be drawn in the theme colour exactly as it is today.

In NSbglDetailActivity4 there are two anonymous subclasses of com.bin.david.form.b.c.a.b_2, one per table variant. Both are parameterised on com.bin.david.form.b.c_2, and both override b(...) and a(...) with that same parameter type. b returns the theme_color_primary colour when cellInfo.c equals 5 in the first table and 8 in the second. a always returns 0. The logic is fine. Only the type reference is out of date, because the cell-info class is now addressed as com.bin.david.form.data.CellInfo. The same rename is happening in the Kotlin and Java screens that set up these formatters, such as YjtxcDetailActivity, SmartTableViewWithTab and ZxsjSJBGDetailActivity.

I'll change only the type argument and the two override signatures in each block to com.bin.david.form.data.CellInfo, and leave the column checks and return values as they are. I'll keep the fully qualified name inline rather than adding an import, so this file matches the others. The raw declared type of backgroundFormat3 (b_2 with no type argument) can stay as it is. Making it generic would be tidier, but it isn't needed here. I'm assuming cellInfo.c still means the column index on the relocated class, since the sibling screens read .c and .b the same way. That is worth confirming against the library.

Other callers that still name com.bin.david.form.b.c_2 probably exist beyond these screens, so the whole project needs a search for the old path. A useful check is that both table variants compile and still tint only column 5 and column 8 respectively.